The time-line chart has two problems. The Y-axis labels are built around the first minute's price, so the middle label is that price and the two inner labels sit off-centre whenever the first price isn't halfway between min and max. They should be evenly spaced between min and max. Touching the chart also picks the wrong minute. The index is counted back from the right edge as if the data filled the whole width. On a partly filled trading day, the highlighted point should be the minute under the finger, measured from the left.

For the Y titles, the code takes datas.get(0) and uses its getPrice() as the centre label. The quarter labels are then the midpoints of min-to-price and price-to-max. So the five labels only come out evenly spaced if the first price happens to sit exactly halfway. I want five evenly spaced ticks, so I compute middle = (maxValue + minValue) / 2 and build the other labels from it. That also means the MinuteEntity lookup is no longer needed. The early return above still guards the empty case, so nothing else in that method depends on the first entry. A test can check that min 9.5 and max 10.5 give 9.5, 9.75, 10, 10.25 and 10.5, whatever the first price is.

For the touch lookup, currentPosition is computed as minutes.size() - 1 minus the rounded distance from getKLineEndX() in sticks. That ties the last data point to the right edge of the chart. On a time-line chart the minutes are plotted from the left start, probably, so while the session is incomplete the last point sits well before the end X, and every touch lands on the wrong minute. I will measure positionX - getKLineStartX() and divide by stickWidth instead. That counts forward from index 0 and no longer depends on how many points exist.

The existing bounds handling remains unchanged. An index at or beyond minutes.size() yields null, which now correctly covers touches to the right of the last plotted minute. A touch left of the start gives a negative index, and the code clamps that to the first entry. I still need to confirm that the drawing code places point i at start X plus i times stickWidth, so that the lookup matches the drawing. A test should check that a touch at start X + 5·stickWidth returns index 5, and that a touch past the data returns null.